The view models that fetch from the API (invoice records, titles, orders, issuing invoices, resending email) each store the result in a throwaway local variable before setting the LiveData, and one parameter is named eMail. Tidy these so each request reads as one direct assignment with consistent naming. Behavior must not change.

Right now each launch block in InvoiceRecordViewModel and the related view models makes a suspending ApiClient.httpService call, keeps the result in a local such as data or response, and on the next line assigns that local to a MutableLiveData. The local adds nothing. Assigning the call result directly to value keeps the same order: the request completes first, then the setter runs. It also keeps the same threading, which the comment in fetchRecord notes depends on launch dispatching to the main thread. Exceptions still skip the assignment. For example, ChooseOrderViewModel's comment says a failed request leaves order unchanged, and that stays true because value is never set when the call throws.

Renaming eMail to email in resendEmail is local to the function unless some caller passes it as a named argument, so I still need to search the callers for that. I'm applying the same change to InvoiceTitleViewModel, ChooseOrderViewModel, AddTitleViewModel and IssuesInvoiceViewModel. A test for any of these should check that a successful call posts the value and a failing call leaves the LiveData untouched.